The tunnel sorting code calls opaque helpers such as st0.F0 and st0.y0 to sort a collection with a comparator and to join two lists. Their names say nothing about what they do, so anyone reading the reorder logic in TunnelStateWorker has to go and look them up. I want these calls replaced by the standard Kotlin collection operations, so the sort-and-renumber flow can be read at a glance. The same cleanup is under way in other files. Behaviour must stay exactly the same.

In the reorder branch, TunnelStateWorker sorts the in-scope tunnels with st0.F0. It passes TunnelSortLambda 0 when ascending and 1 when descending, then renumbers the result by position. The new tunnel list is built with st0.y0, which puts outOfScope first and renumbered after it. The other branch merges groups and tunnels with mergeOverlays, sorts the merged list with st0.F0 using comparator 2 or 3 depending on bool2, and passes it into combineItemLists. The trouble is readability: F0 and y0 are unclear names. From how they are used, F0 probably means sortedWith and y0 probably means plus.

I'll import kotlin.collections.CollectionsKt and call sortedWith and plus directly. The same mapping is being applied in ComposeUiHelpersKt, TunnelsUiState and other files, so this file follows that pattern. One difference matters. y0 seems to return an ArrayList in places like allTunnels, while plus is typed as List. Here the result goes straight into the ff4 constructor and is only read back through sorted.Y, so no local type needs to change. I still need to check that nothing downstream casts it to ArrayList or mutates it.

The edge cases come down to the contract. sortedWith must be stable and return a new list, so group members with equal keys keep their relative order. plus must keep out-of-scope tunnels in their old order, followed by the renumbered members. A test should reorder a group ascending and descending and assert the exact tunnel sequence. It should cover ties, an empty group, and the combined groups-and-tunnels sort under both comparator directions.